When no Bluetooth printer is paired, asking the printer manager to print a receipt still reports "success", even though nothing is printed. Callers and users then believe a customer or merchant copy came out when it did not. A print attempt with no paired printer should fail with an I/O error, so the app can tell the user and offer a retry or some other way out.

In the printer manager, printCustomerReceipt checks getIsPaired() and only writes and flushes to mPrinter inside that branch. After the branch, def.resolve("success") runs no matter what. So an unpaired printer falls straight through and the deferred resolves as if the print worked. The javadoc even states this outright. I plan to add an else branch that calls def.reject with an IOException saying "printer is not paired" and then returns, so the resolve is never reached. I'm choosing rejection over throwing, even though the method declares throws IOException. Callers wait on the deferred, and a synchronous throw might never reach them. I'll update the javadoc to describe the rejection.

The paired path stays as it is, including resolving "success" for unknown receipt types that only feed paper. I'll add a test to the card SDK test class. It stubs requestPosifyReceipt on the SOAP server so that only the pairing check can cause a failure. It then calls PrinterManager.getInstance(ctx).printReceipt for DPP350 without pairing and asserts that the awaited result is an IOException. Callers that treat anything other than "success" as an error probably still need a look.